Calls to EventHelper.fireInfoEvent across the server pass the severity as a bare integer: 4 for illegal variable, function and event definitions during definition merging, and 1, 2 and 3 in other places. A reader cannot tell from the call what severity a given number means, and a wrong number is easy to type and hard to catch in review. Each call should state its level by name, so that severity is obvious and checkable. The events fired must not change.

In this utility class the merge passes for variables, functions and events each compare the base group of a definition against the caller's baseGroup. When they differ, the code fires an info event on the target with level 4 and a message such as "Illegal variable definition: " plus the name. It then continues: for functions it uses the labelled continue l1 to skip the removal check, and for events it also uses continue l1. The literal 4 is meant as "error", but nothing in the call says so. The same bare numbers appear in the alert listeners, the root context and the device context. The device context even has a comment explaining "level 4 during a full synchronization and at level 1 otherwise", which shows the numbers need explaining. So I'm switching every call site over together to the named constants in com.renretec.aggregate.common.event.EventLevel and not fixing just this file.

Here that means importing EventLevel and replacing each 4 with EventLevel.ERROR. That mapping must hold, and the other levels (1 to NOTICE, 2 to INFO) must map the same way elsewhere. I'm relying on EventLevel.ERROR having the value 4, which still needs a check. Whether fireInfoEvent takes an int or is overloaded for these constants also needs a look. Control flow, messages and the continue targets stay as they are. A test should pin down that an illegal definition still fires one info event at level 4 with the same message, and that merging then goes on to the next definition.